On the deliver screen, ticking one goods row while "select all" is off and then tapping "select all" does not select every item. The tap is swallowed, so only the ticked row is sent and the order is shipped partially instead of becoming fully shipped. Select all should work no matter what the user did before. The screen should also not crash when the checkbox or send button is used before the order details have loaded. After a successful send, the delayed jump to the order list should not fire once the screen has been closed.

The select-all checkbox shares onCheckedChanged with the row clicks, and isClickAll tells the two apart. When a row is clicked, the handler probably clears isClickAll and then updates chooseAll to match the items. If every item is checked it calls setChecked(true), otherwise setChecked(false). The listener treats a change that arrives while isClickAll is false as coming from a row click. It only re-arms the flag and does not apply chooseAll to every item. This breaks when setChecked does not change the state: a checkbox that is already unchecked fires no change event, so isClickAll stays false. The user's next direct tap on select all then looks like a row echo. It only re-arms the flag, the items stay as they are, and postData sends only the one ticked row.

I am not going to rework the flag protocol. I will set isClickAll back to true right after each setChecked call in the row-click path. If the listener did fire, it has already re-armed the flag, and setting it again does no harm. If it did not fire, the flag still ends up in the correct state. Separately, both postData and onCheckedChanged read detailModel, which is filled by the network load. I will return early from each when it is still null. The success path schedules a Timer that posts message 1 after 2000 ms. I will keep a reference to it so onDestroy can cancel it and remove message 1 from the handler. The timer will also cancel itself after it fires, so its thread does not linger.

A test should reproduce the sequence. It opens a continued-ship order and chooses no logistics. Then it taps select all to clear everything, ticks one row, taps select all again, and sends. It should assert that the activity finishes and the order status becomes fully shipped.